The ad tests never exercise the real MainActivity the way the game engine meets it. They build bare activities and poke at bindings directly. Because of that, nothing checks that a banner actually lands in MainActivity's container and reports its size to the engine, that a rewarded ad which the SDK fills and rewards reaches the engine with its reward, or that opening the bubble shows it. We want tests that drive these paths end to end, with the app's providers started first, so that wiring regressions get caught.

This test-support file currently offers only laterRunOnline, which resets AppComponent.component, ComponentHolder and the WorkManager delegate for a later online run. Nothing here brings up MainActivity as it runs on a device. On a device the app's content providers start first: error reporting, billing and the felis core init provider. Then the activity is created with a real activity context, and then the engine opens its message queue. The ad paths I want to test depend on that whole sequence, so I need one shared helper for it instead of every test rebuilding it.

The helper sets a fresh AppComponentImpl and creates the three providers through Robolectric.buildContentProvider. It clears UnityPlayer.messages so assertions see only what this activity sends. It then builds and sets up MainActivity with robolectric.createActivityContexts switched on. I clear that property in a finally block so it can't leak into other tests. Last, it calls readyToReceiveMessages and shows the post-loading dialog. Doing this in a shared helper, instead of re-wiring bindings by hand in each test, keeps the tests honest about the real startup order.

The ad work runs partly off the main thread, so a single idle of the looper isn't enough. awaitMain idles the main looper repeatedly, sleeping briefly between passes, until a condition holds or 10 seconds pass. It doesn't fail by itself. Each caller still asserts afterwards, so a timeout shows up as a clear assertion message. Tests should pin down three things: showBanner is requested and the engine receives the banner height and width, a filled and rewarded ad produces _OnRewardedAdLoaded and then the success payload on close, and showIxbeVan is requested when the bubble is opened.